The sky background item model in the background picker is written against odd, unclear names (n0_2, e1_2, j, a, b, u) instead of Epoxy's public API. It does not build cleanly against the real library and is hard to read. It also offers no fluent way to set its props, so callers have to poke fields directly. I want it to use Epoxy's standard model contract: span sizing, pre- and post-bind validation, and an ordinary View.OnClickListener. Callers should get chainable setters, including a click setter that tells them which model and position were tapped, like the other models being cleaned up alongside it.

Right now SkyBackgroundItemViewModel extends EpoxyModel<SkyBackgroundItemView> but implements an interface called n0_2. Its clickListener is typed as e1_2, and it overrides j(totalSpanCount), a(position, view: Any) and b(position, view: Any). The bind hooks cast the view themselves and call u(position, message) to check the model was not mutated. What those names mean is unclear, and they are not the Epoxy types the rest of the code uses. The sibling TemplateCategoryItemModel already extends GeneratedModel and calls validateStateHasNotChangedSinceAdded, yet it still overrides a, b and j with the same odd shapes. I am moving both models onto the public contract together.

The mapping is mostly mechanical. n0_2 becomes GeneratedModel<SkyBackgroundItemView>, and a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), and j becomes getSpanSize(totalSpanCount, position, itemCount). The argument order differs from the old methods: view comes before position, and the validation call takes the message first, then the position. I have to swap these carefully. The GeneratedModel type parameter means the view arrives already typed, so the casts go away. The pre-bind hook no longer needs the view at all. It only validates. The post-bind hook still calls sky.bindData() after validating, so the one-pass apply of bound values stays the same. getSpanSize keeps returning totalSpanCount, and ignores position and itemCount, so the item still fills a full grid row.

The click listener becomes a plain View.OnClickListener, matching what TemplateCategoryItemModel and the new crop model use. A bare listener would lose the model and adapter position that callers of a generated model expect. So I am adding a clickListener(OnModelClickListener<SkyBackgroundItemViewModel, SkyBackgroundItemView>?) setter that stores a WrappedEpoxyModelClickListener. Epoxy's generated models take this route rather than having each caller build its own closure. Passing null has to clear the field instead of wrapping null, which the let handles.

Alongside that come chainable setters for photoBackground, itemSelected, loading and pro, plus an id override that returns the concrete type so chains keep their type. Each setter marks its bit in setFlags: bits 0 through 3 for the props and 4 for the click listener. Each then calls onMutation() before assigning, so a change after the model is added to a controller still trips Epoxy's mutation guard. I also want a photoBackground() getter. bind already force-unwraps the field, and since a background must be set before adding, the getter uses checkNotNull and fails loudly if it is missing. The existing public vars stay, so a caller that assigns fields directly keeps working. Whether any caller still relies on that needs a look.

Other files need the same treatment. TemplateCategoryItemModel gets the same renames and listener type. Its controller assigns fields and the assignedAttributes bits by hand, and that stays valid. Any controller that builds the sky model, and any code that referenced e1_2 or the old method names, has to move too. Those places still need checking across the project.

Tests should pin down a few things. getSpanSize returns totalSpanCount for any position and item count. Each setter returns the same instance and sets its flag. Calling a setter after addTo throws through onMutation. clickListener(null) leaves the field null. A click through the wrapped listener reports this model and its adapter position. photoBackground() throws when nothing is set. Binding an unchanged model passes both validation hooks without error.